The API wrappers pass bare numbers as page-size arguments. The "fetch everything" value -1 is repeated across calls, and some local variables have meaningless names such as `integer`. This makes the request code hard to read and easy to get inconsistent. Behaviour must not change.

In MessageApi, getGroupList calls getGroupList(1, -1). The -1 page size means "all results", but nothing in the call says so. TaskApi repeats the same 1, -1 pair in several places and hard-codes 10 as the ordinary page size. I want named constants, PAGE_ALL for -1 and PAGE_SIZE for 10, probably declared once on the shared BaseRest so every subclass sees the same values. Their values must match the literals exactly. Otherwise the server gets different page sizes and returns different result sets.

In the new-request count mapper, the local `integer` becomes `count`. Its default stays 0 and the error branch stays the same. Other wrappers get the same treatment for names like `kk`, `reTrofit` and `edu_id`.

This is a pure rename, so a test only needs to confirm that the request parameters still go out as page 1 with size -1, and size 10 where paging applies.